The bookshelf screen no longer builds. The tab-selection listener has to read and reset the fragment's editing state, but it cannot reach that state. The fragment also calls several members that its collaborators no longer offer under those names. These are the shelf adapter's edit flag, the shelf book's id, the shelf fragment's manager, the view model's release call and the menu-click tracking helper.

The screen should compile and keep its current behaviour. Switching tabs while editing should leave edit mode and clear the selection. Select-all and delete should still work on both pages.

The fragment keeps its UI and edit state in private members: viewPager, adapter, groupActionView, allChoseView, isEditing, edit and mainActivity. The tab listener works inside fragment.apply. It flips isEditing off, resets the icon on edit, hides groupActionView, and reaches into adapter and viewPager to clear selections. Because those members are private, the listener can't see them. Right now it also uses names like editing, editMenuItem, mAdapter and mViewPager that the fragment doesn't have.

I could give the fragment accessor methods or fold the listener back in as an inner class. Both reshape more than needed. The listener already has the right structure and just needs visibility, so I'll drop private on the members it and its neighbours touch. I'll keep the listener's names lined up with the fragment's real ones. deleteChoseView and rootView stay private because nothing outside uses them.

Several other references in the fragment no longer match their targets. In the menu handler, the shelf adapter's edit flag should be set through manageMode rather than isEditMode. The menu click handler receives a MenuItem, so the analytics call should be trackMenuItem instead of trackViewOnClick. In select-all, each shelf book's id is reached through it.book.id, not novel_id, on both the shelf and read-log paths. For delete, the shelf fragment's manager is mViewManagerView, and deleteNovelData is still called once per selected id. On detach, the account view model's release call is b(). That name is unclear, so I still need to confirm that it really disposes the model and isn't some other operation.

The pager adapter is built from two getString titles. I'll type that list explicitly as CharSequence, since the adapter probably expects a list of CharSequence and a bare arrayListOf would infer String. The listener checks adapter.titles.size > 1 before treating index 1 as the read log. That guard stays meaningful with two titles.

Other files have to move with this. ReadLogFragment needs a visible adapter and viewManager, so the fragment and the listener can clear its selection and delete through it. The listener should use selectedIds rather than selectedBooks, matching the fragment's usage. The read-log fragment's own subscription and empty-view wiring need their real API names. The shelf action handler needs real types and a readable removal chain. I'll check each of them against the current adapter and view-model signatures rather than assume they match.

A test should cover a few things. Entering edit mode on the shelf tab and then switching tabs should leave isEditing false, hide groupActionView, restore the edit icon, and empty the selected ids. Select-all on each page should fill selectedIds with every book's book.id. Deleting with a selection should call deleteNovelData once per id and hide the group action bar. Detaching the fragment should release the account view model.